The reply listeners, including the one that saves the profile after verifyApplicantWithoutCallback, implement a listener type and callback method with unclear names instead of Volley's standard response listener. They should plug directly into Volley requests so the code builds and reads clearly.

Right now ProfileSaveListener implements q.Listener<String> from an unclear package and overrides a(String). The body parses the reply as JSON and, when the "success" field reads "true", saves the profile through ProfileUtils. Otherwise it only logs. With @Override on a method named a, the class will not line up with Volley's Response.Listener, whose callback is onResponse. A Volley StringRequest therefore cannot take this listener.

I import com.android.volley.Response and rename the method to onResponse, keeping the body exactly as it is so the save-or-log behaviour stays the same. Either the import or a fully qualified name would work, and the other listeners probably use the qualified form. The same rename has to happen in every listener, from VerifyResponseListener to RegisterTeamResponseListener, which takes a JSONObject. The jobdispatcher type in the feed sync listener also needs this. I still need to check where each listener is handed to a request.

A test should pass a reply whose success is "true" and confirm the profile is saved. A reply with any other value should lead to no save. Malformed JSON should be handled without a crash.